The TTS layer doesn't line up with its engine contracts. The server engine and the hybrid switcher take their voice-id and engine selectors through a separate dispatcher wrapper instead of plain suppliers. The engine id is exposed through a getter method rather than a property. The sample rate is a property where callers expect a method. I want these aligned so the engine classes and their interfaces agree again and the module builds cleanly. Behaviour stays the same: the id stays "server_tts" and the output rate is unchanged.

Today ServerTtsEngine takes its voiceIdProvider as a LambdaDispatcher. It keeps engineId as a private string and exposes it through an overridden getEngineId(). It overrides sampleRate as a property backed by outputSampleRate. The interfaces it implements (TtsEngine2, TtsFailureSource, ResourceBoundTtsEngine) probably now declare engineId as a property and getSampleRate() as a function, so these overrides no longer match. TtsSwitcher reads the id through getEngineId() off the active engine, so it must move to the property as well.

The simplest fix is to make engineId an overriding val with the same "server_tts" value and drop the getter. I'll turn sampleRate into getSampleRate() returning outputSampleRate, and replace the dispatcher type with a plain () -> String? function. That drops the LambdaDispatcher import. I could keep a sampleRate property and add a forwarding method, but two ways to read the same value invites drift, so there should be one entry point. Inside the stretch path, the call to timeStretcher must now pass getSampleRate() instead of the old property. The 0.01 tolerance around speed 1.0 stays untouched.

Other places need to move with this. TtsSwitcher has to take engineSelector as a () -> String and read serverEngine.isReady as a property. Whoever constructs ServerTtsEngine has to pass a lambda for voiceIdProvider, which needs a look. A test should pin down three things. engineId is "server_tts". getSampleRate() equals outputSampleRate. Stretching still uses that rate, and speeds within 0.01 of 1.0 return the bytes unstretched.